The click handlers in the settings screen's view binding class name their parameter `p0` in every `doClick` override. The image-setting screen's binding has the same problem. The name says nothing about what the parameter holds, which makes these listeners harder to read and review. The parameter should have a descriptive name that says it is the view that was clicked. Behaviour must stay exactly the same. Every bound view should still route its click to the activity's existing `OnClick` handler with the same view argument.

In the settings binding, each view found with `Utils.findRequiredView` gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` forwards straight to `target.OnClick(p0)`. This applies to `sb_setting_update`, `login_out`, `private_user_agree_layout`, `login_off` and the other bound ids, so the six listeners are identical apart from the view they sit on. The only problem is readability. `p0` is an opaque name, and a reader has to work out that it is the clicked view. The fix is to rename the parameter in every override to `clicked` and pass `clicked` on to `OnClick`.

I could pull the six anonymous listeners into one shared listener instance. The identical bodies invite that. I am keeping the per-view anonymous classes anyway, so this stays a pure rename and the structure of the binding class does not change. The renamed parameter shadows nothing: inside each anonymous class the outer `view` local and the `target` field keep their own names, and `clicked` does not collide with either. The `view7f09...` fields, the lookup strings and the comments all stay as they are.

The same rename goes into the image-setting binding, for `setting_wallpaper_layout`, `share_layout` and the wallpaper preview view, so the two bindings read consistently. Other `_ViewBinding` classes in the project probably use the same `p0` pattern and need a look. No logic changes, so the useful check is that the project still compiles. A click test on each bound view should confirm that `OnClick` receives the same view instance that was tapped, and that debouncing still applies.